The way our logging helper `logContent` is called is changing. The rest of the codebase uses it in the new form, but `CourseSubRelateDao` still has two calls in the old form. These are the insert/update failure paths taken when `courseSubTableAddTime` is null or empty. They need to match so the DAO builds and keeps logging these rejected writes.

Today, when `courseSubTableAddTime` is null or empty, `CourseSubRelateDao` sets its result to -1. It also calls `logContent(ZjzyApplication.getContext(), "课时相关插入失败， courseSubTableAddTime isNullOrEmpty")`. This happens in two places: the update-or-insert branch and the plain insert path. The helper is probably becoming an extension on `Context`, and the sibling DAOs (`CourseDao`, `CourseSubDelDao`, `CourseSubDao`) are moving to `context.logContent(message)` at the same time. So the two-argument call here likely stops resolving.

I could keep a two-argument overload to spare the call sites, but that leaves two styles of the same helper. Instead I'll call `logContent` on the context directly. I'll keep `ZjzyApplication.getContext()` rather than switching to the `context` property the other DAOs use, so this stays a pure call-site change. The message text and the -1 return stay the same. The existing `update(model, where).toLong()` already returns a Long, unlike the sibling DAOs that need that conversion. The import for `logContent` probably needs a look too. A test should confirm that a model with an empty `courseSubTableAddTime` still yields -1, writes no row, and logs the same message.